The assignment persistence code no longer matches the Room data layer it calls. The cross-reference entities and the download DAO now use different parameter names: contentId, publishId, assignmentId and downloadProgress. Because of this, the persistence object does not compile against them. The storage of assignment content, learning-resource links, download progress and per-user entry references should build again and behave exactly as before.

Today AssignmentDatabasePersistence builds ContentLearningResourceCrossRef with assignmentContentId, LearningResourcePublishCrossRef with publishEntityId, and UserIdAssignmentCrossRef with assignmentEntryId. It marks downloads complete through downloadDao.updateProgresses(progress = 100, assignmentId = id). These are named arguments, so when the entity constructors and the DAO signature change their parameter names, every call site breaks, even though the values are still right. The fix is to rename the arguments at each call (contentId, publishId, assignmentId, downloadProgress/contentId) and keep the values unchanged. I could switch to positional arguments, but that risks a silent swap between two same-typed String ids, so I'll stay with named arguments.

The comment next to updateProgresses says the content id is passed where other paths use the holder's id. The new parameter name contentId makes that clearer, and the comment probably needs rewording to match. I still need to check every other caller of these constructors and of updateProgresses for the same renames. A test should store an assignment with learning resources and a user entry list. It should then confirm that the cross-ref rows hold the expected content, publish and assignment ids, and that download progress for that content id reads 100.